When uploading a card image, files named with a ".jpeg" extension, or with an uppercase extension such as ".JPG", are sent with a PNG media type even though they are JPEGs. All JPEG files should be labelled as JPEG, so the server receives the correct content type.

In CardViewModel, the upload splits the file name at its last dot and checks whether the second part equals "jpg" exactly. Only then does it choose "image/jpg". Everything else falls through to "image/png", including "photo.jpeg", "IMG_001.JPG" and "x.Jpg". Camera files often carry an uppercase or four-letter extension, so real JPEGs get the wrong label. I could lowercase the extension once and compare it against a set. Since there are only two names, I will use equals with ignoreCase for both "jpg" and "jpeg" inside the existing condition. The comment above it also needs updating to describe the new rule.

A name without a dot still throws on index 1 and ends up in the existing catch. I'm leaving that path as it is. Tests should cover "a.JPG", "a.jpeg" and "a.JPEG" mapping to image/jpg, "a.b.jpg" still splitting at the last dot, and "a.png" or "a.gif" still getting image/png.